In the coupon list, rows that scroll into view sometimes show greyed-out text and the grey arrow even though the coupon is active. This happens after a used or expired coupon has been displayed in the same recycled row. The row's appearance should depend only on the status of the coupon it currently shows. Active coupons must keep their normal text colours and their normal arrow on the "use" label, however the list has been scrolled. Otherwise users take valid coupons for unusable ones.

CouponAdapter's getView reuses convertView through CouponViewHolder. According to the comment above the status switch, statuses 4 and 5 grey out the texts and swap in the grey arrow. The other statuses only change the flag icon. Nothing puts the colours or the compound drawable back, so a recycled view keeps the grey look from whatever coupon used it before. The cause is state carried through the view holder, not wrong status data.

I could set explicit colours in every other case of the switch. That would hard-code colour values next to the layout's own and copy the same lines into each branch, and statuses added later would break again. Instead, when the holder is first built, I'll take a snapshot of the layout's text colours: the ColorStateList of contentView, useView, dateView, priceView and contentLimitView, plus useView.getCompoundDrawables(). Before the switch runs, I restore all of them. Statuses 4 and 5 then apply their grey overrides on top of a clean baseline. ColorStateList keeps any pressed or disabled states the XML defines, which a single int colour would lose. The holder gets two new fields, defaultColors and useDrawables, and ColorStateList needs an import.

One thing to watch: setCompoundDrawables relies on bounds being set on the drawables. The ones returned by getCompoundDrawables already have their bounds, so restoring them should keep their size. Null entries for unused sides are accepted as they are. A test should bind a status-4 or status-5 coupon and then an active one to the same convertView. It should check that the active row has the original text colours and the original arrow drawable.